In the branch collection list, the status text sometimes shows the wrong colour. Once a row has shown a coloured status such as a rejection and the view is recycled for an entry without approve/reject details, that entry keeps the leftover colour. Each row's status should show its own correct colour, with entries that have no special status showing the normal default text colour.

In onBindViewHolder, the branches that handle approved or rejected entries make the details layout visible and set the title, such as "Rejection Details". They probably also set a colour on statusView, since the stale colour comes from somewhere. The else branch only hides detailsLayout and never resets the text colour. Because RecyclerView reuses holders, a holder that last showed a coloured status carries that colour into the next entry. That is the bug.

I want the colour the layout gives the view, not a hard-coded value like Color.BLACK, so the theme and any state-based colours stay intact. So in the ViewHolder constructor, right after finding statusView, I'll save statusView.getTextColors() as a ColorStateList in a final field. In the else branch I'll restore it with setTextColor, and I need to import ColorStateList. I should check that every other branch sets its own colour; any that doesn't needs the same reset. A test should bind a rejected item, rebind the same holder with an item that has no details, and confirm the status colour matches the layout default.